When a video has been moved to the trash and the user opens it from the trash preview and taps the play icon, it won't play. The player still looks for the file at its old location, and the file is no longer there after trashing. Trashed videos should play from where the trash keeps them, the same way live videos play, so users can check a clip before restoring it or deleting it for good.

Today, when PlayerController prepares an entity, it hands entity.getPath() straight to mediaPlayer.setDataSource. Trashing a file moves it to a location that ImageNavigator.getTrashPath derives from the original path, but the entity keeps its original path. So for a trashed video, setDataSource points at a file that no longer exists. It then either throws, which goes to onPlayError with PlayerError(2, 0), or fails to prepare.

The entity already records whether it is trashed, because getDeleteTime() is non-zero once it has been moved. The smallest fix is to branch on that at the one place the data source is chosen and use getTrashPath(entity.getPath()) there. Rewriting the entity's path when it is trashed would also work, but restore and the trash list probably rely on the original path, so I'd rather work the location out when I need it. Importing ImageNavigator into the controller is a small coupling I'm willing to accept.

The test should cover the whole path. Insert an .mp4 entity, and the test helper now needs to mark names ending in .mp4 as TYPE_VIDEO so the preview shows the video icon. Delete it through ImageNavigator.delete, confirm the dialog, and wait until the trash is non-empty. Make the trashed path playable, open PhotoPreviewTrashActivity from the gallery menu, and tap preview_video_icon on the first page. Then launch VideoPlayActivity and assert that it plays the trashed path and not the original. Other callers that read a trashed video's path may still need a look.